The intro screen locks to portrait exactly on devices that are meant to allow rotation, and allows full rotation on devices configured as portrait-only. The orientation should follow the portrait-only setting. Separately, the install referrer connection stays open after the referrer has been handled, so it holds a service binding it no longer needs.

In ActivityIntro the orientation is picked from the boolean resource R.bool.portrait_only. The condition is negated, so when portrait_only is true the activity gets SCREEN_ORIENTATION_FULL_SENSOR, and when it is false it gets SCREEN_ORIENTATION_PORTRAIT. That is the reverse of what the resource name says. Dropping the negation fixes it; swapping the two branches would work too, but the plain positive check reads better. I still need to check where portrait_only is set per qualifier, to confirm which devices were affected.

In onInstallReferrerSetupFinished, every response code, including the fallback branch that only logs a warning, falls through to the end of the method. I'll call referrerClient?.endConnection() after the when, so the connection is released on every path. The safe call covers a null client. A test should confirm that portrait_only set to true gives portrait and false gives full sensor. It should also confirm that endConnection runs for each response code.